The running-score field in the anagram game screen uses a name that does not match the name the rest of the screen probably expects for the user's stored score. That mismatch makes the score handling hard to follow and risks code that refers to the score under the other name not lining up with the field that is actually updated. I want the field, every place that adds to it or displays it, and the class comment all to use that one shared name. Gameplay must not change: a correct guess still adds the seconds left and the score view still shows the running total.

Right now MainGAME keeps the running total in a long field called totalScore. The class Javadoc says the total lives in totalScore for the life of the activity. In the long switch on value, each case from "30s" down to "0s" shows a toast like "You got it in 30 seconds!", adds the matching number of seconds to totalScore, and writes String.valueOf(totalScore) into the Score text view. The "0s" case adds zero, so it only refreshes the display. The arithmetic is simple and correct. The problem is only what the field is called.

The score is meant to be known by a single name, store_Users_Sccore, so everything that reads or writes it uses the same identifier. That spelling looks unusual and the reason for it is unclear. I am not going to "correct" it, though, because the point is to match the name other code probably already uses. If I picked a tidier spelling, the two would drift apart again. So I will copy the name character for character.

I could leave totalScore in place and add a second field or an accessor under the other name. That would mean two sources of truth for one value, and each of the thirty-one cases would have to keep both in sync. That is exactly the kind of slip a switch this repetitive invites. I could also collapse the switch into one parse of the seconds value plus a single add. That would be a real improvement, but it changes behaviour around the default branch and any value that fails to parse, and that is beyond what I want here. A plain rename of the field and all its uses keeps the logic identical and leaves one field.

Here is what has to change. The field declaration next to returnCounter_Value and timer, every `+=` line in the switch, every Score.setText call that formats the total, and the class comment so it names the new field. I will keep each case's toast text and increment exactly as it is, including the "1 seconds" wording and the zero increment in "0s". The default branch is outside the lines I am editing, so I will leave it alone. Any other use of totalScore elsewhere in the file, such as code that reads the total when a round ends or passes it to another screen, still needs a look. A leftover reference would simply fail to compile, so the build will tell me if I missed one.

Behaviour should not change at all. The field keeps its type, long, and its package-private visibility. It still starts at zero when the activity is created. It still accumulates only for the life of the activity, as the comment says. Nothing about persistence changes, despite the word "store" in the new name. If the total is supposed to outlive the activity, that is a separate piece of work.

A test should lock in that the rename is invisible to the player. Start the activity, send a correct guess through the "30s" path and then through, say, the "5s" path, and assert that the Score text reads "30" and then "35". Send a "0s" guess and check that the displayed total stays where it was. If a test or other code reads the field directly, it should read store_Users_Sccore and see the same values.